Looking up a download by uid, local path, file name and status does not return the matching record on either the device or the user database. The wrapper behind that lookup calls the update-fields routine. The lookup should return the stored download and leave the table unchanged. Download state and duplicate checks depend on it.

DownloadFileQueryWrapper holds three strings (first, second, third), an int value and a kind. One case hands them to DownloadFileDao_FebBoxDeviceDatabase_Impl.runUpdateFields. The default case hands them to DownloadFileDao_FebBoxUserDatabase_Impl.execUpdateFields. Its doc comment also calls it a field update. The lookup that builds this wrapper therefore runs an update, or at least an update-shaped statement, and gets nothing usable back. Repointing both branches to getByUidLocalPathFileNameStatusBlock on each impl keeps the wrapper a thin dispatcher, like the other wrappers nearby, and does not add a new class. Both static helpers still need a check that they exist with the signature (String, String, String, int, SQLiteConnection) and that they bind the parameters in the same order.

All three strings share one type, so a swapped order compiles but matches nothing. The doc should name the order as uid, local path, file name, then status. A stray kind still falls to the user-database branch. A test on each database should insert a download, look it up by those four values, expect the row back, and confirm that no other row changes.